The duplicate-content row in the file manager still expects the old selectable file wrapper, with its file getter, its checked getter and its modified setter. The rest of the file manager is moving to a new file layer and a new selectable item type, and the other row binders are moving with it. This row has to compile and behave as before on the new type: the same icon per file kind, the same checkbox look, the same path and last-modified text, and the same keep-this-file prompt on the second row. Otherwise the duplicate screen breaks.

Today onBindViewHolder in DuplicateContentViewBinder reads everything through the old SelectableFileItem. It uses item.getFile() for the kind flags, the path and the modification time, item.isChecked() for the checkbox and the prompt, and item.getFile().setModified(...) to store a time read back from disk. It also gets the row position from the multitype helper getPosition(holder). The item type it needs now is SelectableMedium. That type exposes the file as medium, selection as isSelected, and modified as a writable property, so every one of those calls has to change.

I plan to import SelectableMedium under the alias SelectableFileItem, as FileItemBinder and ImageVideoItemBinder are doing. The class header, the onBindViewHolder signature and the ItemClickListener<SelectableFileItem> generic can then stay as they are, and only the member accesses change. I prefer that to renaming the type through the whole file, because it keeps the three row binders alike and the change small. For the position I switch to holder.bindingAdapterPosition, to match the other binders.

The behaviour has to stay as it is. The icon branches stay: images and videos load a thumbnail from the path, audio gets ic_clean_music, and documents and everything else get ic_clean_document. The `!!` on binding in each branch still makes binding non-null for the rest of the method. The cutoff of 315504000000 for a missing modification time stays, and the time read from disk is still written back, now as medium.modified = .... A file that no longer exists returns 0 and is read again on every bind, as before. The prompt still shows only when the position equals 1, in red when the item is selected. If bindingAdapterPosition returns -1 for a holder that is not bound, the prompt simply stays hidden.

I still need to check the click handling further down this file. ImageVideoItemBinder now calls onCheckBoxClicked and onItemClicked on the listener, so any onCheckClick or onItemClick calls here probably need the same rename. I should also confirm that medium provides isDoc, path and a mutable modified, as the other binders expect. A test should bind a selected and an unselected item at positions 0 and 1 and check the checkbox drawable and the prompt text and colour. It should also bind an item whose modified value is at or below the cutoff and check that the value read from the file is stored on medium.